When I delete a downloaded song from the add-music list, screens listening for search-song changes are never told about it, so they keep showing the song. After a deletion, those listeners should receive the deleted item once both tables are updated.

Right now, after MusicDao.getInstance().deleteDownloadMusics(list), the holder passes a ClipCallback caller to ObserverManager.register on OBSERVER_SEARCHSONG. The comment says listeners are told of the deletion once both tables are updated, but register probably just adds the caller as another observer instead of dispatching to the existing ones. So no listener hears about the deletion. Worse, every delete may leave one more stray entry behind. I'll switch the call to ObserverManager.asyncNotify, which other places already use for this kind of dispatch, for example OBSERVER_ROOM_INPUT_EVENT in PersonalPageFragment. The deletion path stays as it is, and so does the else branch.

The callback body currently calls observer.onMusicDeleted(item). I'll call onItemUnloaded(item) instead, which I expect is the deletion method ClipCallback now declares. I still need to confirm that name on the interface and in every implementer. A test should register a ClipCallback on OBSERVER_SEARCHSONG, delete a downloaded song, and check that it gets onItemUnloaded with that item exactly once. Repeated deletions should not grow the observer list.